Across the network request classes, the HTTP method passed to the base request constructors is written as the bare literal 1. Readers can't tell at a glance that it means POST. The call sites should state the method by its Volley name instead, so they are self-explanatory. Behaviour must stay unchanged.

Right now CargoParentMpsListRequest calls its BaseRequest super constructor with showDialog, the context, the integer 1, and the CargoParentMPSList URL. The same bare 1 shows up in the constructors of many other request classes. They extend BaseRequest, BaseJsonNetworking, UrlRequest and TmsApiRequest, which all appear to use Volley. In Volley, Request.Method.POST is the constant with value 1, so that literal means POST. It is a magic number, and only someone who remembers Volley's method table can read it.

I'll swap each literal for Request.Method.POST and import com.android.volley.Request where a file doesn't have it yet. The value passed stays exactly the same, so routing, dialogs and handlers don't change. I'm using Volley's own constant instead of adding a project-local one, because the base classes probably already take Volley method ints. A test isn't really needed beyond a successful compile. If one is added, it should pin down that each request's method is POST.